The test centre needs switches for the diagnostic options, but only some of those options can be changed today. The Oura onset keying, Oura full notify mask and Polar debug logging flags can be read but never set. There is also no way to mirror strap log lines to logcat, and no way to record every raw strap notification for a bug report. Users should be able to turn each of these on and off from the test centre. The choice should persist, and the strap, ring and sensor code should respect it.

In NoopPrefs, ouraOnsetKeying, ouraNotifyMaskFull and polarDebugLogging each have a getter built on flag(), but there is no matching setter. Nothing in the app can write them, so a switch has nothing to call. Other flags, such as setPredictiveBatteryAlerts, already use setFlag, so the fix is a one-line setter for each, following that pattern. I also need two new flags. The first is debug logging, which mirrors strap log lines to logcat. The second is detailed capture, which keeps every strap notification in a capture log. These belong in NoopPrefs as well, so that the view model and the BLE client read the same value. A separate in-memory toggle would not do: WhoopBleClient only has a Context, and it checks the flag on each log call and on each characteristic change, so persisted prefs are the natural shared store.

For the two new flags I use literal keys, "noop.debugLogging" and "noop.detailedCapture". That is probably fine as long as no existing key collides with them, which I still need to check. Other work goes with this. AppViewModel gets get/set properties for the five flags. The test centre screen shows them. WhoopBleClient calls android.util.Log.d under the debug flag and appends hex to LogExport's capture file under the capture flag. A test should confirm that each setter round-trips through its getter, and that the Oura and Polar setters write the same keys their existing getters read.